The app's shared JSON setup does not understand several values the backend sends. Date-times arrive as text such as 07.03.2024 14:30, and some fields also carry seconds (07.03.2024 14:30:15). Points in time that the app keeps itself should be stored as ISO-8601 text. Some collection and integer fields also need handling that the defaults do not give. On top of that, backend errors on reactive calls do not seem to go through the app's common error handling. Every service should decode these values and report errors consistently.

Right now `provideMoshi` registers the product-options factory, the serialize-nulls factory, the envelope factory, the currency adapter and a `LocalDate` adapter, and nothing else. Any model field typed `LocalDateTime` or `Instant` therefore has no adapter, so it fails to decode. Models that need the app's collection or integer handling get only Moshi's defaults. In the Retrofit builder, `RxJava2CallAdapterFactory` is added before `DefaultErrorHandlingFactory`. Retrofit uses the first call adapter factory that accepts a return type. So, probably, every Rx-typed service method is taken by the RxJava factory and never reaches the default error handling.

For date-times I want one adapter class with a seconds switch. One instance uses "dd.MM.yyyy HH:mm" and is registered plainly. The other uses "dd.MM.yyyy HH:mm:ss" and is registered under the `WithSeconds` qualifier, so a model opts into seconds per field rather than the format being guessed at parse time. The formatter uses `Locale.GERMAN`, and null tokens read and write as null. `Instant` goes through `Instant.parse` and `toString`, which gives plain ISO-8601. I put the collection factory right after the product-options factory so it is consulted early. Moshi asks adapters in the order they are added, so the collection factory is asked before later adapters such as the envelope factory. I still need to check that it declines types the envelope factory must handle.

For the errors, I swap the two call adapter factories so `DefaultErrorHandlingFactory` comes first. The RxJava factory then only sees what the error factory declines. I need to confirm that the error factory delegates to the next factory for Rx types rather than replacing it. The other place in `NetworkModule` that builds the `ApiService` Retrofit must get the same order, or the two clients would report errors differently.

Tests should build Retrofit with the converters and call adapters in this same order. They should check that a blocked-region init answers 403 with the backend's error text. They should also round-trip both date-time formats and nulls, and confirm that a qualified field without seconds fails rather than being quietly accepted.